When the USB availability changes, the shared VFConfig instance is replaced, but the old one stays connected to the ground unit until it is finalized. The replaced instance should be disconnected as soon as it is swapped out, so the ground-unit link is not held indefinitely.

Today reconstructDeafultConfig builds a new VFConfig whenever there is no instance or when `usesUSB()` no longer matches what VFUSBManager reports. Otherwise it keeps the existing instance. When it does replace the instance, it simply overwrites `_instance`. The old object's native handle is only freed when finalize runs, which can happen at any time or never. Until then it probably still holds a live ground connection next to the new instance. The fix is to call DisconnectWithGround on the outgoing instance before replacing it. I do this only when `_instance` is non-null and IsGroundConnected reports true, so a first construction or an already-disconnected instance is left alone. I avoid relying on finalize, and I keep the native handle's lifetime unchanged. The doc comment needs updating to say this.

VFSerial's reconstruct method gets the same treatment in parallel, calling Disconnect on its outgoing instance. A test should pin down three things. First, flipping USB availability disconnects the old config exactly once. Second, an unchanged availability keeps the same instance with its connection untouched. Third, a never-connected old instance does not get a disconnect call.